The layers mini-game view model no longer builds against the reworked brush module. The panel, alert-popup, layer, label and spotlight state types, the layer helper and the bitmap loader have all changed their names and signatures. The game should compile and behave as before on the current APIs. While doing this, the streak step for the layers lesson should be recorded when the player finishes the game rather than part-way through. The tablet check should also stop depending on a brush-module helper. Otherwise the tutorial's steps and panels drift out of sync with the real drawing screen.

Today LayersGameViewModel is written against the old brush types. It builds its panel state from BrushToolState with Tool.LAYERS and Mode.MODE_LAYERS_EDUCATION. Its alert popup uses isVisible/alertType, and its seed LayerState uses order, isLoading and originalBitmap. The spotlight is a LayerOverlayState updated by copy. The floating labels use res/visibility/offset. The screen composable and BrushViewModel have moved on: the screen now imports PanelState, LayerStateExt, EditTarget and a LayersGameSpotlight, and the brush view model's flows and helpers have new shapes. So this file has to follow.

Most of the work is mechanical renaming. BrushToolState becomes PanelState with InstrumentTool.LAYERS and ProjectType.MODE_LAYERS_EDUCATION. The popup takes visibility and type. LayerState takes position, bitmap and name, and drops isLoading. getEmptyBitmap() becomes the emptyBitmap property. The asset list is read from LayersGameAssets.layersGameLayersRecourses instead of bitmapIds(). loadBitmap takes resId. LayerLabelState takes text/isVisible/intOffset. The layer menu copy loses canReset and the invert flag and uses merge, delete, show and duplicate. deleteCurrentLayer no longer takes a listener. toggleLayerVisibility takes the id positionally. For "clear layers", replaceLayers is gone and mergeDown is the call I am moving to. That is worth checking against what the game expects at that step. The default brush colour switches to sketcharARBlueColor. currentLayer becomes internal so the screen can read it.

The spotlight needs more care than a rename. LayersGameSpotlightState carries visibility, offset and an isTransparent flag rather than an isOn flag, and I rebuild it through the constructor rather than copy. setSpotlightVisibility therefore has to invert: isTransparent is !isOn. setSpotlightCoords keeps the existing visibility and transparency and only replaces the offset. If I forget the inversion, the hole overlay shows exactly when it should be dim.

The streak is a real behaviour change. At step 2 the collector currently checks getIsStepCompleted(Layers) and marks the step before jumping to 3. Step 2 is transient, so the streak gets recorded even if the user never presses finish. I am dropping that from the step-2 branch and leaving it to the finish path. The step comment will say the timestamps are shifted in OnFinishClickedCoroutine, which still needs a look to confirm it really does that. The comment in onLayerDeleted still says the step-2 branch records the streak step. That should be reworded so it doesn't describe code that no longer exists.

For isTablet I stop calling isTabletScreen with screenSize and density. Instead I compare screenWidthDp against 600, which is the usual sw600 breakpoint and removes the dependency on a brush-module helper. I'll note the conversion in a comment. screenWidthDp must be populated before isTablet is first called, and I still need to check where it is set.

A test should pin down a few things. The initial layer list has the hidden rows at offsets 3..5, ids equal to offset, and names built from offset + 1. Advancing through step 2 lands on step 3 without touching StreakHelper. setSpotlightVisibility(visible, isOn) yields isTransparent == !isOn and keeps the offset. setSpotlightCoords keeps visibility and transparency. isTablet flips exactly at 600 dp. The layer menu flags should follow layer count: merge below 8 layers, delete above 1.